The store home screen's network code is hard to follow. Each request method names its task variable differently (`st`, `wt`, `rt`) for no clear reason, and the callback used when a user removes a store from favorites is called a "retry" callback, although it handles the result of an unfavorite request. Someone reading the favorite toggle could easily think a retry happens there. I'd like the names to say what each piece actually does, with the screen behaving exactly as it does now, so the next person to touch the favorite and listing code doesn't misread it.

In `HomeStoreActivity`, every data load follows the same shape. A `postData` map is built, serialized with `JsonUtil.toJson`, and handed to a task object, which is then executed with an array holding one `ResponseCallback`. The loaders for store info, weekly recommendations, baby categories and all goods name that task `st` or `wt`. The favorite toggle uses `rt` in both branches. The abbreviations don't follow any pattern: `st` is used for both the store info task and the category task, and `wt` for both the recommendation task and the goods list task. They only make these near-identical methods harder to compare.

The more misleading name is `StoreRetryCallback`. It is passed to `DeleteCollectionTask` in the branch that sends the `FAVDEL` request, which removes a store from favorites. Its own doc comment describes it as a callback that reloads store information on success. Nothing about it is a retry. The add branch passes `StoreReloadCallback` to `FavoriteTask` for `AFAV`. So the reader sees "reload" on one side and "retry" on the other, when the real difference is the request each one follows. I'll rename it `StoreUnfavoriteCallback` so it names the operation it responds to, and leave its fields (`activity`, `type`) and constructor signature alone. I'm not touching `StoreReloadCallback`. It is only used for the add path, and its name at least isn't wrong.

For the local variables, I'll use `task` everywhere. Each variable is scoped to a single method or branch, so a uniform name can't collide. The type name next to it already says which task it is, so a prefixed name like `storeInfoTask` would just repeat the type. I considered pulling the build-serialize-execute sequence into a helper, but the constructors differ: `GetStoreAllgoodsListTask` takes an extra `request` argument, and the favorite tasks take no loading flag and pass `null` for the view group. A helper would need overloads or a factory and would change the structure. That is more than a naming cleanup should do.

The rename has to be consistent. Several callbacks (`StoreInfoCallback`, `WeekGoodsCallback`, `CategoryCallback`, `GoodsListCallback`) receive the task object itself as a constructor argument, so the new variable name must appear both where it is declared and where it is passed in. Otherwise the code won't compile. The renamed callback class is package-private, so its references should all be in this package. I still need to search for other uses, including any manifest-free reflection or ProGuard keep rules that name it by string. The class's file moves along with its name.

Nothing here should change what gets sent or when. The request keys, the JSON serialization, and the `showLoading`, `pageType` and `context` values passed through all stay the same. The login-token check before adding a favorite, which sends users without a token to the login page, is also untouched.

For verification, it's mostly a compile check. A useful behavioural test would toggle the favorite state both ways on a store page and assert two things: removing a favorite sends `FAVDEL` and then refreshes the store info for the current `pageType`, and adding one sends `AFAV` and then reloads. That pins down that the renamed callback still gets `this` and `pageType` and does the same thing after success.